In the guest list adapter's row binding, two local names read badly. One is the snake_case `iv_gender`, while its neighbours use camelCase. The other is `userAge1`, whose stray numeric suffix suggests a second age value that does not exist. Rename them so the binding code matches the surrounding Kotlin style and is easier to read. Row behaviour must stay exactly the same.

The convert step in GuestListAdapter pulls several views from the holder. The avatar and the new-guest badge use camelCase locals, but the gender icon is bound to `iv_gender`. That is the layout id's snake_case carried into a Kotlin name. The age read from `item.userAge` lands in `userAge1`. There is no other age variable in the block, so the suffix has no purpose and makes the reader wonder what it sets apart. I rename them to `ivGender` and `userAge`, which fit `ivNewGuest`, `maritalStatus` and `city` next to them. The layout id `R.id.iv_gender` stays as it is, because only the Kotlin local changes. Leaving the resource name alone means no XML or other binding code needs to change.

This is a pure rename, so every use has to follow. The three gender branches set the man icon, the woman icon or a null drawable. The age check and append still test above zero and append the number followed by "岁" and two spaces. The recycling-sensitive badge visibility logic and the string built for the details line stay the same. In the search activity, the panel-switching lambda gets a clearer name at the same time, but that is separate from this file. Nothing here needs a new test. Existing checks of the details text would still expect "28岁  " for age 28 with no status and no city.